When a cart request comes back with a 303 See Other, the cart-changed interceptor consumes the response body while looking for the new cart id. If it finds no id, the 303 is passed on with an already-drained body, so callers cannot read the error. A malformed body also throws instead of being handled. The 303 body should stay readable to callers, bad JSON should be tolerated, and the discarded response should be released properly before the retry.

Today, for a non-successful response to a URL containing "cart/" whose code is HTTP_SEE_OTHER, the interceptor calls response.body?.string(), parses it with gson into SeeOtherCartResponse, reads data?.cartId, and retries with a rewritten URL when an id is present. string() consumes the body. On the path where cartIdNumber is null, the original response probably flows back to the caller with a spent body, and reading it again fails. gson.fromJson on a non-JSON or malformed body throws JsonParseException (or a subclass), which escapes the interceptor instead of just skipping the retry.

I'll read with response.peekBody(Long.MAX_VALUE) so a copy is parsed and the real body stays intact. I prefer that to rebuilding the response with a new ResponseBody, since it keeps the original untouched. I'll wrap the parse in a try/catch on JsonParseException and treat a failure as a null response, so a bad body falls through like a missing id. On the retry path, the 303 is abandoned, so I close it before chain.proceed to avoid leaking the connection. Tests should cover: a 303 with a cart id retries on the new URL; a 303 without an id returns a body the caller can still read; malformed JSON does not throw.